Several local variable and parameter names in the game code are misleading. They describe something other than what the value holds, or they are meaningless placeholders. Examples are a generic animal called lionHembra, a flip sign called friendlyFlip, and in other classes names like i1, timeStar, timeAnimatioWatering and PosWater_X. Readers misread the logic because of this. The names should describe their actual purpose, and runtime behavior should not change at all.

In this building class, the constructor branch that creates a single-animal FamilyAnimal builds a generic Animal. It sets maxFrameAnimal, kid=false and the posX/posY values, then stores it at slot 0. The variable is named lionHembra, which suggests a specific species and sex that the branch does not care about, so I'll call it animal. In the paint path, friendlyFlip is the ±1 factor multiplied into the horizontal preScale, set to -1 when isFlip() is true. "friendly" says nothing about that, so flipSign fits better. Both are purely local, so renaming them can't affect other classes or serialization. The values and the order of calls to World.mMatrixflip stay exactly as they are.

The same cleanup goes through the neighbouring classes. In FamilyAnimal, the paintStatus/Paint_Maintence coordinates stop pretending to be water positions, and the timer field gets named for maintenance animation. PetShopCanvas temporaries become puppyCost, goldFirstItem, xpFirstItem and heightItem. The subMission2 parameters and the timeBuilt parameter of isCostDiamonds are renamed. Plow's timeStar becomes timeAnimArrow, and World's posxPressY array becomes posPress. The one thing to watch is that a renamed private field like timeAnimatioWatering or timeStar may still have a reference left elsewhere. A clean compile confirms that. No new test is needed. Existing behavior, such as flip rendering and reward calculations, should give identical results.